The expenses summary card binding, like several other design-system binding classes, refers to lifecycle types by a short, unclear name, `l0`, instead of the public types the lifecycle library exposes. Code written this way does not line up with the published androidx API, so it is hard to read and risks not compiling or breaking when the view data is wired up. The card's binding should refer to the real mutable LiveData type for its clickable, text-appearance and tint fields, so that the binding builds against the standard library and stays readable.

Right now this binding class imports `androidx.lifecycle.l0` and uses it as the parameter type for several change handlers. `onFieldChange` casts the incoming object to `l0<Boolean>` for local field 0 (clickable) and to `l0<Integer>` for fields 1, 2, 4 and 5 (title text appearance, action icon drawable tint, description text appearance, amount text appearance). Field 3, the visibility int, is already cast to `LiveData<Integer>`. Each handler returns false unless `fieldId` is `BR._all`. Otherwise it marks the view dirty and returns true.

The problem is the type name `l0`. Its meaning is unclear, and it is not a type that code against the public lifecycle API should rely on. These handlers receive observable values that the view data exposes as writable LiveData, so the public type that fits is `MutableLiveData`. Other binding classes in the design system have the same problem with `l0`, `c0` for the lifecycle owner, `f` for the binding component and `ViewDataBinding.i` for included layouts. Those get renamed to their public counterparts alongside this one. For this file the work is only about the LiveData type.

I am swapping the import to `androidx.lifecycle.MutableLiveData` and changing every cast in `onFieldChange` and every handler signature from `l0<...>` to `MutableLiveData<...>`, keeping the generic arguments as they are. I could widen everything to `LiveData`, since the handlers never write to the value and only check `fieldId`. But the handler types should match what the view data actually declares. The visibility field is the one that is read-only, and it is already typed as `LiveData`, so it stays as is. That keeps the distinction between writable and read-only fields visible in the code. Java has no import alias, so there is no way to keep the old name and point it at the public class. A plain rename is the only sensible route.

Nothing about behaviour should move. The switch still maps fields 0 to 5 to the same handlers, the `BR._all` check and dirty-marking are untouched, and the default still falls through to returning false. The casts are unchecked generics, so at runtime they only check the raw class. If something registered in one of these slots is not actually a `MutableLiveData`, the cast fails with a ClassCastException. That probably cannot happen as long as the view data declares these properties as mutable, but it is worth confirming against the view-data class.

Other parts of this file still need a look. `executeBindings` and the code that registers these LiveData fields may also mention `l0` or call its value accessor under a short method name, as the card switch option binding does with `.d()`. Any such reference must move to the public type and `getValue()`, or the file will not compile. Any `setLifecycle` override here should take `LifecycleOwner` if it currently takes `c0`.

A test should build the binding and call `onFieldChange` for each local field id with a `MutableLiveData` (and a `LiveData` for field 3). It should check that `BR._all` returns true and triggers a rebind, that any other field id returns false, and that an unknown local field id returns false. A compile check over the module is the main guard that no `l0` references remain.